Logging out through the htpasswd JAAS module leaves the user's principal, groups and claims in the Subject. When that Subject is reused, the next login treats the leftover principal as an already-authenticated user, so the password is never asked for again. A Subject that holds one principal from some other source is also cast as if it were an htpasswd principal. Separately, the auth service never notices a changed claims file when no group file is configured. Logout and abort should clean up properly, and claims-only setups should reload.

Today `logout()` in `HtpasswdLoginModule` only clears `succeeded` and returns its old value, and `abort()` just returns true. Whatever the commit phase put into the Subject stays there: the `HtpasswdPrincipal` for name and realm, the group credentials, and the claims object. `login()` takes "exactly one principal present" to mean "pre-authenticated". So after logout, passing the same Subject into a new `LoginContext` only checks the name. The callback handler gets just the name callback, and a wrong password goes through. That same branch casts the single principal to `HtpasswdPrincipal` without checking, so a foreign principal would probably give a ClassCastException instead of a normal name-and-password prompt.

My fix: when the module had succeeded, `logout()` removes exactly what it added. That is a fresh `HtpasswdPrincipal(name, realm)`, which I'm assuming has value equality (worth confirming), plus `groups` via removeAll and `claims` when they are non-null. `abort()` calls `logout()` so a failed overall login cleans up too. I prefer removing only our own objects over clearing the Subject's sets, because other modules in the stack may have added principals or credentials of their own. The pre-auth branch also gets an `instanceof HtpasswdPrincipal` guard next to the size check, so any other single principal falls back to the full prompt.

In `HtpasswdAuthService.needsUpdate()` an early `return false` when `groupPath` is null means the claims check below it never runs. I'll fold the null check into the exists condition. Then a null group path moves on to the else branch, which still reacts to a `groupLastModified` left over from earlier, and then on to the claims comparison.

For tests, the login helper needs an overload that takes a Subject. Its callback handler must cope with getting only a name callback. One test logs in as alice, logs out, and asserts the Subject has no principals and no public credentials. It then asserts that logging in with the same Subject and a wrong password throws LoginException, which the current module would not do. The other test builds a service with a null group path and a claims file, checks that `needsUpdate()` is false, then pushes the claims file's modification time forward and expects true.